The share-QR-code screen's code uses misleading names. The field holding the back arrow (iv_back) is named after the QR code. The helpers that copy the shareable image are named as if they read from assets, but they always open a raw resource. These names make the screen hard to follow and invite wrong fixes. I want the names to say what the code actually does, with the screen behaving exactly as before: the back arrow, the share button and the copied image all unchanged. This fits a wider naming tidy-up across the app.

In Twodimensional, onCreate looks up R.id.iv_back and stores it in a field called erweima, then attaches the back-button click listener to it. Anyone reading the listener would think it belongs to the QR image. When the image file is missing, the code creates it and calls copyFileFromAssets. That calls getFromAssets, which, as its own comment says, always opens the raw resource two_dimensional_code whatever fn names. So "Assets" is simply wrong. I'm renaming the field to backIV, which is the name QiXinFragment already uses for its back arrow. The two helpers become getFromRaw and copyFileFromRaw. The same pass renames the tab-title fields in QiXinFragment and trims Qixin1Fragment, so this belongs to a consistent cleanup rather than a one-off.

Inside the copy method, the input stream is currently fetched into a local fis before the try and then handed to the try-with-resources. I'd rather open it directly in the resource list. That drops a variable that only served to pass the stream along, and it keeps the stream's acquisition next to its closing. getFromRaw presumably catches its own exceptions and may return null. A null resource is tolerated by try-with-resources, but read would still fail, just as it does today, so I'm not changing that path here. The renaming also leaves alone the fact that fileName isn't used to pick the resource; that needs a separate look.

Every caller of the old method names has to move over, and it's worth searching the project for other references. A test should check that the written file's bytes equal the raw resource. That includes a size that isn't a multiple of 1024: a 2500-byte image must come out as 1024, 1024 and 452 bytes, not padded. It should also check that tapping iv_back still triggers the same click handler.